The startup tasks get the launch mode by looking up the enum name "NORMAL" with valueOf each time they run. Nothing checks that string at compile time, and the lookup does extra work on every start. The enum constant should be referenced directly wherever a fixed constant is meant.

Right now deploy_0 in the thread-factory task builds its LaunchMode with LaunchMode.valueOf("NORMAL"). It then passes that to recorder.createThreadFactory and stores the result under "proxykey13". valueOf searches the enum's constants by name at runtime and throws IllegalArgumentException when no constant matches. A misspelled or renamed constant would therefore only show up as a failure at startup, when it could be a compile error. The value here is fixed, so a name lookup brings nothing. A direct reference to LaunchMode.NORMAL gives the same constant, is checked by the compiler and skips the search.

The same pattern is in the other startup tasks: the Vert.x build, the router finalize and openSocket, the Undertow build, the executor setup and the Vert.x processor. The route registration also uses HandlerType.valueOf for NORMAL and BLOCKING. I want all of these consistent, and the comments that describe the name lookup or selection "by name" have to be removed or reworded. A test should check that createThreadFactory still receives LaunchMode.NORMAL and that proxykey13 still holds the thread factory it returns. It should also check that each route still gets the same handler type it had before.